The AppEnd agent has three problems. First, its listen and send queue names always use the configured interchange name, so an agent cannot be pointed at a different interchange from the command line. That should be possible through an InterchangeName command-line argument. Second, when standard input hits end-of-file, for example when the agent is started with input redirected or detached, the interactive read loop keeps getting -1 back and treats it as a character. It should instead wait the way background mode does. Third, after a reinit the restarted agent can never say goodbye again, because the once-only goodbye guard is never cleared.

When building queue names, init calls getInterchangeName() four times. It builds "IC/<interchange>/<name>" for ListenQueue and "AP/<name>/<interchange>" for SendQueue. For a PollingSlave the MasterName argument takes the place of appEndName. There is no way to override the interchange per run. I'll look up getCmdLineArg("InterchangeName") once and fall back to getInterchangeName() when it is null. That local then feeds both branches. Resolving it once keeps the two queues consistent with each other. It also avoids repeated lookups, and it leaves the configured value as the default, so existing deployments behave the same.

In the interactive loop, System.in.read() is cast straight to char. At end of stream read() returns -1, which becomes '\uffff'. The loop then goes on into the stand-alone / master-without-slaves checks with garbage, and probably spins. I'll read into an int first. On -1 I'll block forever on a private lock object, the same way background mode parks the main thread, and break out if the wait is interrupted. I considered just exiting the loop, but that would probably let main fall through and stop the agent. An agent started with closed stdin should keep running like a background one. Normal characters take the same path as before.

goodBye sets alreadyBadeGoodbye before its null check, so only the first call does anything. reinit calls setagentExportStatus(false) and then init(args), but it never resets the flag. The restarted agent therefore inherits "already said goodbye", and its own shutdown goodbye is skipped. I'll clear the flag in reinit just before init(args), and update the comment on goodBye to say the guard lasts until reinit rather than covering reinit.

Tests should check three things. The queue names with and without the InterchangeName argument, for both a PollingSlave and a normal agent. That an empty stdin stream does not cause any character handling. And that goodBye runs once, is skipped on a second call, and runs again after reinit.